ImageRequestManager2 has two lifetime problems. When a bitmap is read synchronously from the cache, the Glide request made for it is never released once the caller has the result, so its resources stay tied up. When an image is preloaded and recorded in the pending-request map, a load served straight from memory can finish before the entry is recorded. The entry is then never removed and stays in the map. Separately, two threads that start loads at the same moment can each create a fresh map, and entries get lost. The wanted outcome: cache-only loads release their requests, and the pending map holds only requests that are still running.

The synchronous cache lookup calls builder.submit().get() and throws away the FutureTarget. After the drawable is turned into a bitmap, or after an ExecutionException or InterruptedException, nothing clears that target, so Glide keeps the request and its resource. I'll keep a reference to the future outside the try and clear it in a finally through Glide.with(Doraemon.getContext()).clear(future). It starts as null, so the finally does nothing if submit itself never ran. I still need to check whether the returned Bitmap remains usable once the target is cleared, since the resource may go back to the pool. The code seems to hand the bitmap back directly, so that deserves a look.

For the pending map, pendingRequests is created lazily with a plain null check. Two callers can race and each assign its own ConcurrentHashMap, and puts made into the map that loses are dropped. I'll make the field volatile and use double-checked creation synchronized on this. That is less invasive than creating the map eagerly, which would change when the map exists.

The harder case is ordering. The comment says entries leave the map on success or error, and that removal probably happens in the listener. If preload() is satisfied from the memory cache, that callback can run before pendingRequests.put, so the removal hits nothing and the entry stays forever. Moving the put before preload would mean keying on a target that may not exist yet. Instead, right after the put I'll read saveRequest.getRequest(), and if it is null or already isComplete(), I'll remove the url. A failed request probably doesn't report isComplete, though it also probably finished its listener before the put, so I should check how a failed request ends up. Tests should cover a memory-cached preload leaving no map entry, an uncached preload staying in the map until it finishes, and the sync lookup clearing its future on both the success and the failure path.